When the watch reconnects, a flashlight that was left on steadily comes back strobing if a strobe interval has been set for it since. A light should come back in the mode it was in before the connection dropped, so a steady light stays steady.

Today the restore loop in Stratos4ProLights skips lights saved as OFF. For every other light, when stable and allowed() both hold, it calls apply with STROBE whenever strobeMs(light) is above 0, and ON otherwise. Apart from logging, the saved mode is read only to skip OFF, so it is lost. A light saved as ON becomes STROBE just because someone set its strobe pref after switching it on. The comment there even states this as intended, which is the behaviour I want to reverse. The fix is to restore STROBE only when the saved mode was STROBE and the interval is still above 0, and ON in every other case. A strobe whose interval has since dropped to 0 still falls back to ON. The comment needs rewriting to match.

The test should switch the flashlight ON and wait for the single "flashlight on" command. Then it sets stratos4pro_light_flashlight_strobe_ms to "500" and reconnects. After waiting for a second light command, it asserts that the stored state for the device is still Mode.ON.